In the VIP chat room, the group list from the rbtList response gets its whole text lowercased before parsing. Case-sensitive values in it, such as accounts and tokens, come out changed. The group list should be parsed exactly as the server sends it, so those values survive.

At present, when ishasTest is set, the handler in VipChatRoomActivitys reads the rbtList string and lowercases it with Locale.getDefault(). The comment says this is so the field names match GroupInfo's lowercase fields. Lowercasing the whole text also folds the values, so accounts and tokens inside each GroupInfo differ from what the server issued. Under some default locales it can also map characters unexpectedly. As I understand it, fastjson matches field names whatever their case, so the lowercasing adds nothing and only damages values. I'll drop it, parse the text as received with JsonUtils.parseArrays, note in a comment that fastjson handles the casing, and remove the Locale import that nothing else uses. The existing note that groupInfos is only appended to, so a second response would repeat entries, still holds and stays in place.

The ordinary room probably lowercases the same way and should get the same fix; I still need to check it. SelectAccountActivityTest's groups helper mirrors that parsing, so it must stop lowercasing too. A test should feed mixed-case keys and mixed-case account and token values. It should then assert that the fields are filled and the values keep their original case.